The chat client module's public entry point no longer matches the rest of the client. The ChatClient interface still declares operations such as logout, a token property, markAllAsRead and recreateDatabase, and it uses nullable results. The production client has moved on to login, getToken, getChat, assignToBot, startSocketConnection, deleteAttachment and reading incoming messages. The builder also wires components with outdated types, parameter names and package imports. The interface should describe what the client actually does, with non-null results where the client guarantees them, and the builder should construct a working client again.

Today ChatClient declares a surface that QchatClientProd no longer implements. The interface has logout, a token val and an attachmentExtensions val. It has downloadAttachment and saveAttachment with meanings that differ from the implementation, plus deleteMessage, getMessage, markAllAsRead, removeAll and recreateDatabase. It returns Task<AttachmentDto?>, Task<MessageDto?>, Task<MutableList<Message>?> and Flow<ChatEvent?>. The production class overrides login, getToken, deleteAttachment, getChat, startSocketConnection and uploadAttachment, and it resolves replies through getRepliedMessage. So the interface and its one implementation disagree, and the builder at the bottom cannot return the object it constructs. It currently returns a ChatClientProd, while the real class is the internal QchatClientProd.

The cause is naming drift across several files at once. The builder imports LoggerManager, AppPrefs, storage.UserStorage, a network-layer HttpClient and kotlinx.coroutines.n0_2, a name whose meaning is unclear. Meanwhile the implementation and components use Logger2, the qchat storage UserStorage, ktor's HttpClient and a CoroutineDispatcher. AttachmentsStorageProd takes a dispatcher, not a scope. MessagesRepositoryProd probably expects config, dispatcher and messagesStorage as parameter names. The socket service builder should expose assignable properties (baseUrl, preferences, logger, userStorage, authenticator, platformSocket, messagesRepository) rather than setters. The ktorHttpClient factory should take baseUrl, productId and clientLogger, and ProductIdPrefs should offer saveProductId. All of these still need a look before I rely on them.

I want to bring ChatClient in line with QchatClientProd rather than adapt the implementation back to the old interface. The implementation is where the behaviour lives, and its shape is the one the components already agree on. I'll make results non-null where the implementation guarantees a value. getChat, for example, now fails through checkNotNull instead of yielding null, and getMessages returns a List. That lets callers stop null-checking. I rename getMessages' size parameter to limit, and editMessage's parameters to message and isRichText. Callers using named arguments need updating, so I have to search for every call site of the removed operations and of the old names.

In the builder I keep the field called scope, typed as CoroutineDispatcher, and pass it under the new parameter names. I should check that DispatcherHolder.coroutineScope really is a dispatcher. AuthorizationRepositoryProd still receives it positionally. The unchanged comments still apply. logger and analytics remain lateinit, so build() throws if setLogger or setAnalytics was skipped. The product id is stored only after every component was created. The same logger and analytics instances go to the HTTP client and to the client. The same authenticator goes to the HTTP client and the socket service. When no web socket is set, an OkHttpWebSocketClient is built with that logger.

There are edge cases around login. QchatClientProd now reads the user's external id and sets clientId to null when none comes back. getToken therefore stays null until a real id arrives, and the interface should say nothing stronger. Replies with an empty uid are still treated as absent. close still only clears cached messages, so disconnect remains separate on the interface.

Tests should pin down several things. build() throws UninitializedPropertyAccessException without a logger or analytics. A successful build saves the product id, and a failing one leaves it unchanged. The returned object is usable through the interface, with login followed by getToken and getChat returning a value or failing rather than returning null. A compile-level check that QchatClientProd fully satisfies ChatClient would catch the next drift early.